The channel screen's handling of results from the sign-in flow no longer compiles. The intent's extras and the string values read from it are now typed as nullable, and the follow, like and watch-later controllers require non-null strings. The same failure affects the search results and channels list screens. I want the code to build again with the behaviour unchanged: after sign-in, the pending channel follow, like or watch-later action is still carried out, checked in that same order, and empty ids are still ignored. Users who sign in mid-action depend on this.

In `onActivityResult` for request code 1, the code first confirms that `resultCode == 1`, `data` is non-null and `data.extras` is non-null. It then looks for "AUTH_KEY_CHANNEL_ID", then "AUTH_KEY_LIKE_ORIGIN_ID", then "AUTH_WATCH_LATER_KEY_ORIGIN_ID", and acts only on the first key it finds. For the like and watch-later cases it reads the id with `getStringExtra`, skips the action when `TextUtils.isEmpty` is true, and otherwise calls `likeController.setLike` or `watchLaterController.addWatchLater`/`removeWatchLater`. The follow case reads the channel id and title, calls `followController.addUiClient(this)`, and then calls `followChannel`. The compile errors probably come from stricter nullability on the platform types. `extras` is a Java getter, so the earlier `!= null` check does not smart-cast it. `TextUtils.isEmpty` also does not tell the compiler that the string is non-null.

I'll add non-null assertions at each `extras` access and at each argument passed to the controllers. I could capture the extras in a local `val`, or switch to `isNullOrEmpty()` so the compiler can smart-cast. That would be tidier, but it restructures the branches. The other activities with the same failure (`SearchResultActivity`, `ChannelsActivity`) are getting the same assertion fix, and I want these handlers to stay parallel. The assertions are backed by the guards that already exist: the extras null check, and the `isEmpty` checks that also reject null. For the follow branch I still need to confirm that its guard covers both the id and the title, since I'm asserting both.

Tests should check three things. Each of the three result kinds still reaches the correct controller with the correct boolean. An empty or missing id causes no controller call and no crash. When several keys are present, only the first one in the order above is handled, and a result with none of them still falls through to the final else branch.